The live room contribution-ranking page fetches pages through an unreadable reactive type and methods, I1lIlI1lll1lI with lllI1llIl1lIl and l1IIII1lllIl. Nobody can tell what that code does. It should read as ordinary RxJava, consistent with the live API now returning standard Observables, while loading ranking pages exactly as before.

Today this fragment's page request calls LiveApi.getRankList(anchorId, page, 1). It applies ApiSchedulers.ioToMain() through the opaque lllI1llIl1lIl method, keeps the result as I1lIlI1lll1lI, and hands the callback to l1IIII1lllIl. LiveApi is moving to return io.reactivex.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means the old type and its import no longer line up here, so this call site has to move with it. Judging by their arguments, lllI1llIl1lIl is probably compose and l1IIII1lllIl is probably subscribe.

I'll swap the import for io.reactivex.Observable and write the request as compose(ApiSchedulers.ioToMain()) followed by subscribe(callback). The callback, page and anchorId stay as they are. I'm keeping the raw Observable declaration to match the sibling call sites in LiveRoomActivity and GlobalMedalDialogActivity. Typing it as a generic would be nicer, but that should be a separate cleanup. I still need to confirm that ApiSchedulers.ioToMain() returns an ObservableTransformer and that the callback is an Observer, or the code won't compile. A test should check that a refresh and a later page request both reach the callback on the main thread.